Code that reaches into the shared measurement owner uses opaque single-letter fields, such as t.s for the Android context and t.A for logging. This makes the code hard to read and review. Those fields should carry descriptive names everywhere they are used, with behavior unchanged.

Config reaches the Android context through t.s in metaData(), where it calls getPackageManager() and getPackageName(), and again in v(), which checks whether the package is com.google.android.gms. The failure path in metaData() logs through t.A.y.b. Readers have to remember what s and A mean, and the owner has other cryptic fields like z and H. I'm renaming the fields on the owner itself to context and log rather than adding wrapper accessors. A rename keeps every call site a direct field read and leaves no second name to drift out of sync. Only the outer field names change. The inner names y and B stay as they are, so the scope stays small.

Because this is a field rename, every reference has to move in the same change or the build breaks. That covers Utils (i0 and the RemoteException logging), ServiceTask, where z becomes prefs and H becomes handler, and probably more files I still need to sweep. There is no behavior to test beyond compiling. Existing tests for metaData() returning an empty Bundle on NameNotFoundException, and for the v() package check, should pass unchanged.